The credit-report screens' listeners and callbacks take their dialog strings (the kc_pcr_* title and error messages) from the general SDK resources holder. These strings belong to the credit-report feature and should come from its own resource holder, so that feature's resources are kept in one place.

Right now ObtainCodeClickListener2 checks fragment.phone against a pattern. When the number does not match, it builds a MessageDialog2 from fragment.getString on SdkResources.StringResources.kc_pcr_title and kc_pcr_phone_number_error_massage, shows the dialog, and clears phoneInput. The same SdkResources lookups for kc_pcr_* strings appear in SubmitClickListener4, the sign-in success and failure tasks, the apply and retry credit listeners, and CheckRegisteredCallback. So every credit-report dialog depends on the general holder.

I am switching each of these references to CreditReportResources.StringResources and leaving the rest alone. The identifier names stay the same, including the misspelled "massage" key, and the matching, dialog display and input clearing do not change. Renaming the key or adding an alias would touch more than this move needs. I still need to check that CreditReportResources defines every kc_pcr_* field these files use and that it resolves to the same Android string IDs. If it does, a test can confirm that an invalid phone number still shows the same title and phone-number error text and clears the input.